Each Robolectric test class that needs a signed-in user carries its own copy of the sign-in setup. It saves login info through UserSession with a LoginAuthResponseBean, builds the User by parsing a JSON string with Gson, and adds an @After hook that clears the user so the next test starts signed out. The copies are drifting, and a class that forgets the cleanup leaks a user into later tests. Tests should sign in with one short, shared call that takes the user id, token and user directly, and they should never have to remember to sign out.

Right now MachineJobsTest has a private signIn() that calls UserSession.saveLoginInfo(app, LoginAuthResponseBean(5, "t0k", 0)) and then UserSession.setUser with a User parsed by Gson from a JSON literal. It also has an @After signOut() that sets the user back to null, with a comment explaining that UserSession keeps the user in memory across tests. FanPaiTest, RaffleTest, BlindBoxPayTest and OrderJobsTest hold the same pattern, some inline and some as private helpers. BlindBoxPayTest also folds the sign-out into an @After that destroys its cell page controller.

The problem is duplication around process-wide state. Each class has to know how to write a session and how to undo it. The undo step only happens if someone remembers the @After. Building the User from JSON with Gson is also roundabout when the test only wants an id, nickname and mobile.

I'll call one shared signIn in the cc.topop.gacha test package, next to helpers like waitFor and texts. It takes the user id, the token and a User value, so every call site reads as signIn(5, "t0k", User(id = 5, nickname = "u5", mobile = "13800000000")). RaffleTest leaves out the mobile, as it does now. Passing the id and token explicitly keeps the login info visible at the call site. I'm not hiding a fixed default user, because the raffle test cares which id is the winner. Constructing User with named arguments assumes the bean allows that, probably through default values, and I need to confirm it compiles for both the mobile and no-mobile forms. Keeping a private signIn() wrapper in each class would be smaller, but it would leave the copies in place, so each call site names its user directly instead.

Cleanup is the edge that matters. Once the per-class @After hooks are gone, something shared has to clear the session after each test. The likely place is the Backend rule that every one of these classes already declares, or a reset registered by the shared signIn. I have to check that the reset covers both the in-memory user and the saved login info, since the current hooks only null the user. In BlindBoxPayTest I keep the @After but rename it to closeTheCellPage and leave only the controller teardown, because the heartbeat problem is unrelated to signing out. Tests that check signed-out behaviour, such as the one in MachineJobsTest that signs in halfway through, still have to start signed out. That only holds if the reset runs between tests and not just at class end.

Along the way I drop the now-unused imports: UserSession, LoginAuthResponseBean, org.junit.After where no hook remains, and Gson where nothing else parses JSON. RaffleTest and OrderJobsTest keep Gson because they still import it alongside the new helper, so I should check that it is really used there before leaving it. Other test files with the same pattern probably need the same treatment.

The tests themselves pin down the behaviour. A signed-in flow like buyAsksTheMachinesCouponsThenOpensThePayDialog still has to reach the coupon request and pay dialog. The signed-out first half of the opening-time test still has to make no coupon request. Running the suite in one process, where a signed-in test is followed by one expecting no user, is the real check that the shared reset works. It would also be worth a small test of the helper itself: after signIn, the session reports the given user, and the next test starts with none.